The favorite departments screen has two problems. The shared static `favoriteDepartments` list is cleared and refilled on a background thread while the list adapter and UI may be reading it. That can lead to inconsistent data or crashes. Also, if asking the IM service to refresh the favorites fails with a RemoteException, the pull-to-refresh spinner never stops. The list should only change on the main thread, and a failed refresh should still end the pull-to-refresh.

Right now `loadFavoriteDepartments` starts a thread that calls `FavoriteDepartmentDAO.getFavoriteList()`. That is fine off the UI thread. But the same thread then clears or creates the static `favoriteDepartments` and copies the result into it. Only `departmentAdapter.updateItems` and `notifyDataSetChanged` are posted through `handler`. The list is public and static, so code on the main thread can read it while it is half cleared. That code probably includes the adapter refresh from an earlier load or other screens, which still need a look. Two loads running close together can also interleave their clear and addAll calls.

I'll keep the DAO read on the worker thread and move the clear, create and addAll into the posted Runnable, just before `updateItems`. All changes to the shared list then happen on the main thread in order, and each load replaces the list in one step. `tempDeptList` is already final, so the Runnable can use it. The null check on `tempDeptList` stays. I could have built a new list on the worker and swapped the reference instead. But other code may hold the existing instance, so changing it in place on the main thread is the smaller change. The field's doc comment needs to say the list is now rebuilt on the main thread.

Separately, the refresh thread calls `refreshFavortieDepartmentList()` and only prints a RemoteException. Completion probably arrives through a callback that never fires on failure, so `pullListView` keeps spinning. In the catch block I'll post `pullListView.onRefreshComplete()` to the handler. Tests should check that a RemoteException ends the refresh, and that the list and adapter match the DAO result after repeated loads.